In the full-screen long-text editor, for every type other than 13, pressing save after changing the text does nothing: the popup stays open and the edit is never delivered. An edited value should close the popup and reach the caller, the same way an unchanged value closes with a cancel.

Right now saveAndQuite reads the text from edit and does nothing unless a listener is set. For types other than 13 it only handles one case: when the text equals displayName, it calls listener.onCancel() and dismisses. When the text differs there is no branch at all, so the edit is silently dropped and the popup stays open. The doc comment even says so, which tells me this is a gap rather than something a caller relies on.

I'm adding an else branch that dismisses and then calls listener.onDone(s). This mirrors the unchanged-text path, which signals the listener and dismisses, and it hands the edited text to the caller the way onDone is meant to. I'm leaving the type-13 path alone. I'm also updating the doc comment to describe the new behaviour. A test should check both outcomes for a type other than 13: unchanged text calls onCancel and dismisses, changed text dismisses and calls onDone once with the exact text, and with no listener nothing happens.